The payment classes that call into the xutils HTTP layer still name the request method through an opaque type, `c_2`, even where they already use readable `HttpUtils` and `RequestParams`. Anyone reading a payment request has to guess what `c_2.GET` means. Every payment call site should refer to the HTTP method by a descriptive name, so the request code reads plainly and stays consistent with its neighbours.

In this class, PayHelper, the imports already include `HttpUtils` and `RequestParams` by readable names. The one leftover is `com.welvaren.xutils.d.b.c_2`, used as `c_2.GET` in three `httpUtils.send` calls: the platform money config request with a 10000 timeout, the amount-to-gold conversion, and the pay-to-game request. The method enum is reachable as `com.welvaren.xutils.http.client.HttpMethod`, alongside the other readable xutils names. So I swap the import and change the three call sites to `HttpMethod.GET`. URLs, params, timeouts and callbacks all stay as they are.

I'm doing the swap across the payment code in one pass rather than leaving `c_2` here with a note, because a half-renamed set of call sites is harder to read than either state. PayConfig and PayService need only the method rename. CodaPayManager, PayConfigManager, NewEasy2PayManager, Easy2PayManager, MolPointsPayManager and MolPayManager also still use `b_2`, `g` and `a(...)`, so they move to `HttpUtils`, `RequestParams` and `send` too. A search for `c_2` and `b_2` should come back empty afterwards. Nothing changes at runtime, so the real check is that the project compiles and each payment flow still issues the same request to the same endpoint.